The task detail screen hardcodes the topic page size as the literal 20 in two places, when opening load-more and when deciding if more topics exist. A comment is the only thing tying these to the `pageSize` field. If `pageSize` changes, pagination silently breaks. Both should follow `pageSize` directly.

In `TaskDetailActivity`, `topicAdapter.openLoadMore(20, true)` and the later `notifyDataChangedAfterLoadMore(topics.size() >= 20)` both use a bare 20. Each has a comment saying it matches the `pageSize` field. That link lives only in the comments. If someone changes `pageSize`, the adapter's load-more threshold and the "more available" check fall out of step with what `getTopic` probably requests. The result would be either an extra empty fetch or a list that never offers more. I will pass `pageSize` in both places. That makes the first comment redundant, so I drop it, and I reword the second to say "at least pageSize".

The comparison stays `>=`, so a first page of exactly `pageSize` items still allows a load-more attempt. Other screens like `LikeUserFragment` get the same treatment. A test could set a non-default `pageSize` and check that a detail response with that many topics enables load-more, and that one item fewer does not.